When a scheme link arrives while the main page is paused, the delayed replay queued on resume can still fire after that page has been destroyed. The replay should instead be held and then delivered to the next main page that comes up.

On resume, SchemeIntent posts a delayed replay of mNextIntent through UiThreadHandler. When the delay ends, the callback only checks whether mNextIntent is null. If the activity is paused, stopped and destroyed inside that window, the instance has been cleared, but the intent is probably still pending. The callback then calls handle against a page that no longer exists, and the link is either lost or fired at nothing. I also have to make the callback bail out when mApis is null. That is the cleared-instance signal this class already uses, so I don't need to cancel the posted runnable or track a separate destroyed flag. Returning early leaves mNextIntent in place so a later page can consume it, though I should still confirm that the next page's resume really replays it.

The test queues a share-panel link while the page is paused, resumes, then destroys the page. It idles past the delay and asserts that no second panel log appears. It then sets up a fresh MainActivity and asserts that the panel is logged once that page is up.